OSSUtil has some small clutter. The constructor sets the oss field to null, which does nothing because a new object's field already starts out null. uploadSingleFile declares objectKey and put up front and assigns them a few lines later. Tidy both up so the code reads more directly, and keep upload behaviour exactly as it is.

In the OSSUtil constructor, `oss = null` runs before anything else touches the field. A freshly constructed object's reference field is already null, so the statement does nothing. I will delete it unless the field has an initializer that this line is meant to undo. I still need to look at the field declaration and confirm there is none. If there were one, deleting the line would change behaviour.

In uploadSingleFile, `objectKey` and `put` are declared without values and only assigned after `callback.onOSSUploadStart()`. I will declare each one where it gets its value and keep `put` final, since it is probably captured by the async callback further down. The order of calls stays the same. The start callback still fires before getFileNameWithSize, and setObjectKey still prefixes getOssPath(). Nothing outside the method depends on this layout, so the change needs no new test. An existing upload test, if there is one, should still show the start callback firing first and the object key ending up as the OSS path plus the sized file name.